The update-flow composables look up string resources through an `R$string` import, which is a form that cannot be used from source. Code like the "continue to update address" button label should reference string resources the normal way. That way it compiles and stays consistent with the rest of the screens.

Right now this composable imports `in.gov.valberio.pehchaan.R$string` and passes `R$string.continue_to_update_address3` to `StringResources_androidKt.b`. The dollar-sign name is the binary name of a nested class. Source code should refer to it as `R.string`, importing `R`. That is the whole problem here. The layout logic stays the same: the skip check on `(i & 81) == 16` with `E()`/`V()`, the 16 sp size, `FontWeight.i`, and the `TextKt.d` arguments. I'll touch only the import and the resource reference.

The same pattern runs through the sibling composables, including the "i understand" label, the required-documents, steps and family-member cards, and the profile-added success sheet. In that sheet `Unit.a` also becomes `Unit.INSTANCE`, so I'll fix those together. Other files that still use `R$string` probably need the same edit. I'll search for that usage. A build that compiles and renders the same label text is the real check.